The basal metabolism entry on the PK comparison screen, and wherever else the basic metabolism rating appears, is labelled through a classifier named and documented as if it judged weight status. The rating should be clearly presented and described as a metabolism rating, so readers and maintainers are not misled about what it measures.

At the basic-metabolism item, PkActivity calls BodyMetricsClassifier.describeWeightStatus with sex, age, weight in kg and the metabolize value. Inside the classifier, the parameters are named heightMeters and weightKg, and the Javadoc speaks of a weight compared against getIdealWeight. Yet callers pass weight where it says height and BMR where it says weight. So the maths is probably right, multiplying weight by an age- and sex-banded factor and comparing BMR to it. Only the name, parameter names and comments are misleading. I'll rename it to describeMetabolism with parameters weightKg and bmr, reword the Javadoc, and fix the getIdealWeight comment that refers to it.

Rewriting the logic is out, since the factors and age bands stay as they are. Every caller has to move to the new name in the same change: PkActivity, BodyItemFactory, BodyIndexItems, HistoryActivity and the export text in BodyScaleUtils. A test should check that behaviour is unchanged. A BMR equal to weight times the band factor should give "lower" and anything above it should give "superior". It should also cover the age boundaries at 29/30 and 49/50 for both genders.